On the TARDIS interior selection screen, resizing the window after a search brings back the full interior list, while the page and selected position stay the same. The selection then points at the wrong interior. A resize should keep the search result intact.

Right now func_73866_w_ clears `interiors` and refills it from DMTardisInteriors.getInteriors() every time it runs. The screen-setup path calls it again on a window resize. So a filtered list made by searching gets thrown away. `page` and `selected` are not reset, and they index into `interiors`. After a resize they point into the full list and pick a different interior than the one the user saw. One fix would be to reset page and selected as well. But that loses the user's search and choice, which is worse than keeping them.

Instead I fill the list only when it is empty. That covers first opening and keeps any earlier filter. Edge case: a search that matches nothing leaves the list empty, and a resize would then reload the full set. I should check how the search code handles zero matches. The test should search down to one result, call func_146280_a at the same size, and assert the list still holds just INTERIOR_TOYOTA.